Inset handling across fragments and views goes through several inconsistently named helpers with differing parameter sets, such as top/bottom/left/right, start/end, isLeftInsetApplied, paddingBottom and includeTop. This makes call sites hard to read and maintain. Callers should use one consistently named inset call with uniform, self-describing side parameters.

In this fragment, initUI calls applyInsets on binding.rootView with top false, bottom true, left false and right true. Other screens use applyInsets or applyInsetMargins with their own argument names: start/end, bottomNavArea, isLeftInsetApplied, paddingStart, omitStartEnd/includeIme, apply15dpVertPadding. I don't want to keep every variant alive. I am moving all call sites to applyInsetMargins with applyTopMargin, applyBottomMargin, applyLeftMargin and applyRightMargin. Here that means keeping the same sides as before, bottom and right only, and swapping the import.

Some call sites don't map one-to-one. Their old arguments used start/end, a bottom-nav area, padding-named flags, or IME handling, and those now become left/right/bottom margins. So I still need to check that RTL layouts, recycler padding and IME behaviour come out the same on those screens. This fragment's mapping is direct. A test should pin down that its root view gets bottom and right insets and gets none on top or left.